When a customer's name contains a control character such as a carriage return, the text sent to the fiscal printer breaks apart, because the printer treats that character as a field separator. Customer names should reach the printer with such characters removed, for both supported protocols, so that receipts still fiscalize correctly.

The fiscalization test saves a receipt and sends it through both protocols, Novitus and Posnet. It then checks the totals in the captured output. Customer names from the klienci table (Nazwa1) are probably passed into the printer command text unchanged. An embedded carriage return or other control character then lands in the byte stream and the printer splits the field there. I expect the fix belongs where the customer name is put into the printer frame, probably in shared code so both protocol paths are covered. Control characters should be dropped, not replaced with a space, so "Piekarnia\rZytnia" becomes "PiekarniaZytnia". Escaping them would not help, because the printers likely have no escape syntax.

For the test, I set Nazwa1 to a value with char(13) in the middle, before the protocol loop, so both protocols see it. I assert that the output contains the name joined as "PiekarniaZytnia". The existing total assertions stay, to show fiscalization still succeeds. Other fields built from customer data, such as the address or tax number, probably need the same cleanup and still need a look.